Renaming an element in a data model rewrites the paths stored in the match rule map info, but it also rewrites paths that only share a text prefix with the renamed element. Renaming "Person/Name" to "FullName" turns a sibling such as "Person/NameNote" into a broken path. Only the renamed element itself and the paths under it should change. Unrelated keys must keep their names after saving and sending to the server.

The rename helper in MatchRuleMapInfoService walks the set of renamed paths and checks each stored value with curPath.startsWith(path). That is a plain string-prefix test. "Person/NameNote" passes it for the path "Person/Name", gets its last segment replaced, and ends up as a corrupted path. That path is probably invalid. The helper should match only when the input equals the path or continues past it at a segment boundary. So I'll test for equality, or for startsWith(path + DIVIDER). The rest of the method, which finds the last divider and splices in newName, stays as it is, including the case of a path with no divider. I could compare split segment arrays instead, but that changes more code than a boundary check, and the check reads clearly. The javadoc on null returns also needs rewording, because "no path is a prefix" is no longer the rule.

For the test, I'll extend renamedElementPathIsSavedAndSentToTheServer. The Person entry gets an extra survivorship key, "note", mapped to "Person/NameNote". After the rename, save and reload, it should still read "Person/NameNote", while "Person/Name/First" still becomes "Person/FullName/First". That pins the boundary behaviour on both sides.